The table screens (district-wise, state-wise, world and containment zones) only fall back to their saved rows when the connectivity check itself fails. If the check passes but the screen's own page then fails to load, or the district table comes back a row short, the screen is left empty or half-filled and shows no toast. I want these screens to behave the same as a failed check: bring back the last saved rows and show "Please Check your Internet Connection". The world screen also saves the wrong figures as recovered counts. Both problems need tests that would catch them.

Right now the shared test helper `restores` covers only one path. It clears `Site.PAGES` so every site is out of reach, opens the screen, and checks that the saved rows come back and that the toast appeared. Each test feeds it rows that were loaded earlier in that test. Nothing exercises a check that passes followed by a page that fails. That is exactly the gap the loaders are being fixed for: `StateWiseLoader`, `WorldLoader`, `ZonesLoader` and `DistrictWiseLoader` now handle an `IOException` after the check by restoring the saved data and toasting, rather than falling through to render whatever they had.

I'll rebuild `restores` so that one call walks through all three situations in order. I take a copy of `Site.PAGES`, clear it, and open the screen with nothing saved. The list must stay empty and the toast must still appear. Then I put the pages back and open the screen normally, which loads the rows and saves them. Next I run a per-screen `Runnable` that breaks only that screen's page, and I expect the same saved rows plus the toast. Last, I clear every page and expect the same rows again. A small `failing` helper does the waiting. It resets `ShadowToast` first, so a toast left over from an earlier step can't satisfy the wait. Then it waits until both the toast text and the child count match, and returns the rows. Passing a count instead of a preloaded list lets the helper do the loading step itself, so the rows compared later are the ones this same run saved.

Each screen breaks its page in its own way. For zones I remove the hotspots page. For states I remove the Google News India map page. For the world list I add the map URL to `Site.ONCE`, probably so that one request fails while the check still gets through. For districts I cut the row for district 14 out of the Wikipedia table with a regex. That leaves the page reachable but short, which is why the district loader also catches `IndexOutOfBoundsException`. Before restoring, that loader clears `districtRecords` so that partly parsed rows don't mix with the saved ones. The test pins this down by asserting that the saved list comes back exactly, not with extra rows.

The state-wise test also covers refreshing, so I call `restores` first and then `Site.start()`, probably to put the fake site back into a working state before the refresh part. The old final call to `restores` on that screen becomes an inline check: after the refresh, clear the pages and expect the refreshed rows through `failing`.

For the world screen, `WorldLoader` took recovered values from column 0, which holds the country name, instead of column 3. I'll add an assertion that the saved "post" preference begins with the first two recovered figures. That pins the correct column, in the same way the existing "negt" check pins the confirmed column.

Other tests need to change along with this one. `MainActivityTest` should cover the India figures page failing after a passing check, and also a database with no news node. `NewsTest` should cover a daily report whose last story has no picture, since that loader's loop is now bounded by `sources.size()`. The empty-offline case here relies on an await with a count of zero, so it is really the toast that gates the wait. That is acceptable, because the toast only shows once the failure path has run.